Several screens import LiveEventBus under the alias EventBus. The alias is easy to mistake for a different event-bus library and makes call sites harder to search. Calls should use the real LiveEventBus name everywhere, with the posted events left unchanged.

In CallRecordAllFragment, onFemaleCost posts a PayEventEntity("videoCall", cost.msgShowStr) on "key_show_pay_popup" when remainDiamonds is below minVideoCost. It does this through the name EventBus, which is only an import alias for com.jeremyliao.liveeventbus.LiveEventBus. The same alias appears in many fragments and activities: LikeMeFragment, BothLikeFragment, CheckedMeFragment, VideoPlayActivity and others. Anyone reading EventBus.get could reasonably think of a different event-bus library, and a search for LiveEventBus misses these call sites.

I'll drop the "as EventBus" alias and call LiveEventBus.get directly. That is purely a rename at compile time. The keys, the generic types (Any here, PayEventEntity in some other files) and the payloads stay exactly as they are. Keeping the alias and documenting it would leave the confusion in place, so I'll do the rename across every file that uses the alias. The build would still pass on any file I miss, since each file keeps its own alias import. Behaviour is unchanged, so a compiling build plus the existing pay-popup paths firing as before is enough to check.